Today the server cannot tell whether a request comes from a listed page-capture (test) user, and page captures carry no token naming that tester. Each SDK request should say whether the user is a test user, and each page capture should include that user's token, so the server can tell test traffic apart.

Right now every POST in ClickTracker sends only Content-Type and x-api-key as headers, with the user id in the body. sendPageCapture sends the page, image and elements and nothing about who the tester is. The config's pageCaptureUsers map already lists test users, and each listed user's value is the token I want. InitTask is getting the matching change: it marks the user as a test user when their id is in that map and stores the mapped value as the token on Plotline.

In ClickTracker, the shared post method seems the right place for an x-is-test-user header taken from Plotline's getIsTestUserHeader. That way every kind of request carries it, instead of only some. The token matters only for page captures, so it goes into that request's body as testUserToken. I should check how put treats an empty or null token for users who are not listed. The class comment needs updating to mention the new header. A test should check that a capture from the user "tester", whose config maps it to "QA", carries that token, and that the header is sent on requests.